When an answer's StatusInfo says retry is disabled, the status object built from it does not reflect that, because it looks for the flag under the wrong name. The content calls only get it right by re-reading the status a second way on their own. The retry flag and the offered actions should come out of StatusInfo correctly in one place, so every caller sees the same values.

Today `ApiResult`'s constructor fills `actions` from the StatusInfo "Actions" array, but it reads `retryDisabled` from "NoRetry". The answers carry the flag as "RetryDisabled". `ApiClient` hides this: `contentStatus` builds an `ApiResult` and then overwrites `actions` with `contentActions(...)` and `retryDisabled` with the "RetryDisabled" value. Both `showContent` and `loadPage` go through it. Any other place that builds an `ApiResult` straight from StatusInfo probably gets a retry flag that is always false. I could keep the helper and leave the constructor alone, but then the mistake stays where everyone else picks it up. So I fix the key in the constructor, drop `contentStatus`, and have both content calls construct `ApiResult` directly from `json.getJSONObject("StatusInfo")`.

One thing still needs a look. The actions list must come out the same either way: the constructor wraps each entry with `new ActionItem(list.optJSONObject(i))`, so I have to confirm that `contentActions` did not filter or build items differently. If it did, that difference moves into the constructor. `contentActions` also still needs a check for remaining callers, since it may now be unused. Answers that still send only "NoRetry" would stop being honoured, which I should confirm is fine. A test should pin down three cases: StatusInfo with "RetryDisabled" true gives `retryDisabled` true, the "Actions" entries populate `actions`, and with both keys missing the flag is false and the list empty.